The SDK's views still style themselves from the old theme and UI config types (`theme.Theme`, `ui.UiConfig`). That leaves the UI customisation split and inconsistent. The feedback popup, along with the other custom views, should take its colours from the SDK's own branding configuration. This needs to hold both at runtime and in the layout editor, so that integrators have one place to set colours and the logo.

Right now `FeedbackPopupView` builds its palette two ways. In edit mode it uses `ColorPalette(Theme.Builder().build())`. Otherwise it uses `SdkContainer.instance.palette()`. `setSuccessText` paints the popup background with `palette.success()` and uses `palette.background()` for the text. Other views, such as the edit text and text input layout, build their edit-mode palette from `UiConfig` instead. So the default palette depends on which view you look at. The fix is for every view to depend on a single internal `BrandingConfig`, with `ColorPalette` wrapping it. `SdkContainer` then exposes that palette through `colorPalette()`. The container keeps a stack that the running flow pushes and pops.

In this file I swap the import, build the edit-mode palette from `BrandingConfig.Builder().build()`, call `SdkContainer.instance.colorPalette()`, and use `successColor()`. `background()` keeps its name. The edit-mode branch matters because `instance` reads the top of the stack and would fail with no container pushed. Other views and any remaining `palette()`/`success()` callers still need a look. A test should confirm that the success text uses the branding's success colour and background, and that edit mode builds without a container.